When a new download request reaches the download service just as the previous worker finishes, the finishing worker can remove the foreground notification and stop the whole service while the new download is starting or running. The new download then loses its progress notification, or the service is torn down under it. A start that arrives while a worker is wrapping up should keep the service and its notification alive. The old worker's result summary should appear only when no newer work has taken over.

Right now, after the worker's loop drains the queue, it calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, posts a summary notification under the same id, and then calls plain stopSelf(). None of this holds the lock that onStartCommand uses. Say onStartCommand runs after the loop has decided it is done. It calls startForeground for the new job and probably starts a fresh worker. The old thread then removes that notification, overwrites it with its summary, and stopSelf() stops the service no matter how many starts came in since.

My fix is to run the whole teardown inside synchronized(lock). It first checks whether worker is non-null. If a new worker exists, it owns the notification and the service, so the old thread returns without touching either. I'm assuming the loop's exit path sets worker to null under the lock before this point, and I still need to confirm that, because the check depends on it. I also record startId under the lock in onStartCommand and call stopSelf(lastStartId) instead of stopSelf(). That way a start delivered after the teardown finishes is not cancelled by an older stop.

Checking worker alone would not be enough, because onStartCommand could still slip in between the check and stopSelf() if the stop were done outside the lock. The startId guard covers a start that arrives after the lock is released. A test should start a second download right as the first one completes. It should then check that the service keeps running in the foreground, that the progress notification stays, and that the summary is not posted over it.